When adding a colleague to a library from the member select screen, pressing back on the loading dialog does not really cancel anything. The request still finishes in the background, and the app then reacts as if the user had waited: it probably shows the "added" toast and jumps back to the library member screen. Backing out of the dialog should abandon the add, with no success toast and no return to the screen that opened the select screen. There should also be a test that covers this cancel path.

In LibMemberAdder.addMembers the loading dialog is opened with ToastUtils.showLoadDialog and handed memberTask, and only after that is memberTask assigned from CloudApi.getInstance().addLibraryMember. So the dialog gets whatever was in the field before: null on the first call, or a stale finished task later. The dialog probably cancels the task it was given when the user presses back. Here that is the wrong task, so the live request runs to the end and its callback handles the answer as a normal success.

The fix is to swap the order: start the request, store it in memberTask, then open the dialog with that task. If addLibraryMember returns null there is nothing to cancel or wait for, so I open the dialog only when memberTask is not null. Otherwise a spinner could be left with no request behind it. An alternative is to keep a cancelled flag in the adder and have the callback check it, but the dialog already takes a task to cancel, so passing it the right one is the smaller change. addToDepartment should get a look for the same ordering problem, since it sits right next to addMembers.

For the test, I move the existing flow into pickCarolAsViewer, which opens the add menu, picks Carol Example and sets the Viewer role, so both tests can share it. A shared helper in ScreenTestBase, confirmAndCancel, clicks confirm and presses back on the latest dialog while holding the lock on server.getState(). That way the back press lands before the server answers. The helper then reads memberOperator and its memberTask by reflection and waits until that AsyncTask reaches FINISHED. This makes the check happen after the answer has arrived, not before it.

After that wait the test must pin two things. No started activity may target LibMemberActivity, and the contact_add_successful_toast string must not have been shown as a toast. If the helper did not wait for the task, the test could pass on the old code just by checking too early.